Callers reach shared singletons and the logger in many inconsistent ways. AppComponents appears as getInstance(), instance() and instance.get(). Engine and GlCore mix get() and getInstance(). AppLog mixes log, logFormat, i, d and warn. This makes the code harder to read, search and maintain. Every call site should use one spelling per accessor and one set of log-level names across the app, with no change in behaviour.

In this file, CoverImageLoader reaches the application context in three places. One is the `context` property, and the other two are the screen-size lookups that follow bitmap bounds decoding. All three go through `AppComponents.getInstance().context`. `loadPhoto` logs through `AppLog.log`. Elsewhere the same objects are spelled in other ways. LandscapeIntentParser uses `AppComponents.instance().getContext()`, PreviewFragment uses `AppComponents.instance.get().threads()`, and logging shows up as `logFormat`, `i`, `d` and `warn`. No single form is canonical, so I'm settling on `AppComponents.get()`, `Engine.getInstance()`, `GlCore.getInstance()` and `AppLog.info`/`debug`/`warning`. For AppComponents, `get()` is short and reads the same from Kotlin and Java. For Engine and GlCore, I'm converging on `getInstance()`. Adding more aliases would only grow the surface, so I won't.

Here the change is a mechanical rename of call sites. The mark/reset bounds decode, the screen-size math and the loading-state flow all stay exactly as they are. `loadPhoto` logs the same tag and message through `info`. What still needs a look is the declarations. `AppComponents.get()` and the AppLog level methods must exist with matching semantics, including the `info` overloads used with and without a tag and with format args. The old entry points should then go once no caller is left, so that they don't creep back in. No behaviour changes, so the main check is that everything compiles. A quick run of cover loading and thumbnail generation should confirm that the context still resolves and that the log lines still appear at the expected level.